Our Gson model classes import Gson's SerializedName annotation under unclear aliases such as JsonField2 and, in one class, c_2. This includes PushOperationMessage, MessageBean, the various V2 response wrappers and several small beans. A reader can't tell that these are ordinary Gson field-name annotations, searching the project for SerializedName misses them, and the two alias names don't even agree with each other. Please make these classes use the annotation under its real name. Every serialized key, alternate key and default value must stay exactly as it is, so parsing of push and pull payloads does not change.

In PushOperationMessage, every JSON-bound property carries an annotation spelled JsonField2. That name exists only because the file imports com.google.gson.annotations.SerializedName as JsonField2. So the annotation is Gson's SerializedName, and the keys it declares ("id", "deeplink", "image_list", "ver", "desc", "image_size" with alternate "imageSize", and so on) are what Gson uses today. Nothing about behavior is wrong. The problem is legibility and consistency. The alias tells the reader nothing, and MessageBean uses yet another alias for the same annotation, c_2. Anyone auditing which JSON keys map to which properties has to first decode the import line.

One option is to keep a single shared alias and standardize on it, or to declare a Kotlin typealias somewhere central. Neither buys anything. The real name is short, it is what every Gson user recognizes, and it is what people will grep for. So I'll drop the "as JsonField2" / "as c_2" part of the import and write SerializedName at each use site. Because an import alias resolves to the same class, the bytecode annotations are identical and Gson sees no difference.

The part that needs care is not touching anything beyond the spelling:
- The alternate array on imageSize must survive intact, and so must its non-null default of "small".
- The keys that come from constants, MSG_VALID_START_TIME, MSG_VALID_END_TIME and FIELD_DISPLAY_MODE, stay as constant references. The start and end times keep defaulting to 0.
- Mismatched names like "desc" for content, "ver" for version, "message_id" for msgId and "from_type" for fromType stay as they are.
- Properties with no annotation today must remain unannotated: _id, msgType, showData, insertTime, showDate. Callers such as CmsDataCache fill those after mapping, and adding a key would start reading them from payloads.
- The @Keep annotations stay on every property that has one.

The same alias appears in many other beans, and I'll handle them together so the project ends up with one spelling:
- MessageBean, including its deliberately camelCase "createTime" key on create_time.
- PullOperationMessageV2, NewUserConfig, DuetUrlBean, LocationResponse and PostVideoMsgInfo.
- OperationMessageV2 and PermanentNotificationV2.

In OperationMessageV2 and PermanentNotificationV2 the annotation is applied with the @field: use-site target on constructor properties. That target should be kept as written, though even without it Kotlin would put the annotation on the field, since SerializedName does not target parameters. There are probably more files with the same import, so I'll search the whole project for the alias names afterwards. Any leftover use would fail to compile once its own import changes, but a file that still carries the alias import would compile fine and stay inconsistent.

For verification, compilation is the first check: a missed use site of an alias whose import was changed becomes an unresolved reference. Beyond that, a small Gson parse test on PushOperationMessage is worth pinning down. It should cover:
- A payload using "image_size" and one using "imageSize" both set imageSize.
- A payload with neither leaves imageSize at "small" and leaves msgValidStartTime and msgValidEndTime at 0.
- "desc" lands in content and "ver" in version.

A similar check on MessageBean that "createTime" fills create_time would catch any accidental key edit.

Finally, a look at the shrinker configuration is probably wise, in case it references the annotation class. Since the class itself doesn't change, I expect no adjustment is needed there.